The app never asks players for a Play Store review. Once a player solves their first level, the app should ask for a review, exactly one time, and remember that it has asked. This matters because reviews help the app get noticed, and asking repeatedly would annoy players.

Today, solving a level in AppState2's handler moves lastLevel past the solved level, updates selectedQuestion and saves. Nothing there triggers a review prompt. I want the prompt at that same point, guarded by a persisted appState.reviewed value that is null until the first ask. I set it to the solved level before invoking the review action, and the existing save() call then persists it. A later solve, or a replay after a restore, should not prompt again. I inject the prompt as a nullable ComposeAction on AppState2, the same way rewardedAd is injected, so the flow has no dependency on Play Core. MainActivity wires it through ConfirmationLauncher kind 0 and a HandlerHolder's requestReview. The new reviewed field on the app state and its serialization still need checking.

In PlayLevelTest I pin down that right after the first solve, reviewed holds 0. I also check that the next activity started on the Robolectric application is PlayCoreDialogWrapperActivity. That proves the review flow really launched and was not only recorded in state.